The recent-conversations tab no longer fits the app's current base fragment and chat-list components. It still hooks into an older view-setup method, uses unclear fragment-transaction calls and a stale host-activity field, and relies on the NIM UIKit recent-contacts callback. The tab should keep working as before: the private chat list appears in its container, and tapping a conversation behaves the same. Special contact IDs open their own screens. Inside the room chat screen, other contacts open a session in place. Elsewhere, they open the normal chat. Without this, the tab falls out of step with the rest of the app.

Today `RecentListFragment` builds a `RecentContactFragment` in `onFindViews`. It attaches it to `R.id.recent_container` through a transaction chained with `.s(...)` and `.j()`, and the meaning of those two names is unclear. In `initiate` it hands that child a NIM `RecentContactsCallback`. That callback checks whether the host is a `RoomChatActivity` by reading an `activity` field. Then it tries `dispatchContactClick` before opening a session. `dispatchContactClick` also passes that field to `StrangerListActivity.start`.

The fragment has to line up with what the rest of the app now provides. I'll embed `PrivateChatListFragment` instead, keeping `newInstance(1)`. I'll register clicks through its `setOnItemClickListener` with the app's own `RecentContactClickListener` rather than the UIKit callback type. I'll move the setup into `setupViews`, and use plain `replace` and `commit`. For the host, I'll call `getActivity()` directly rather than keeping a cached field. Because `instanceof` is false for null, the old `activity != null &&` guard is redundant. A detached fragment falls through to the non-room branch, just as a null field did before. The comment about ordering still matters. `initiate` dereferences `contactFragment`, so I need to confirm that the base class calls `setupViews` before `initiate`. If it doesn't, the listener call will throw a NullPointerException.

I'm using `replace` rather than add so that, when the child manager restores a previous instance, the new child takes the container. `contactFragment` then points at the fragment that is actually shown, not a hidden leftover.

The new listener probably doesn't declare `getDigestOfAttachment`, so I'll drop its `@Override`. That leaves the method on the anonymous class, and nothing may call it any more. I still need to check whether `PrivateChatListFragment` builds attachment digests itself, perhaps through `ContactHelper`. If it doesn't, the summaries for custom attachments will regress. The special-ID routing stays as it is: IDs "376" and "1861844" go to `StrangerListActivity` and return true, with the unread count left alone, and "1094290" and "444" have their own branch. I'll also check other hosts or subclasses that might still override `onFindViews`, or read the `activity` field from this fragment.

A test should pin down four things. First, after setup the container holds the private chat list and the click listener is wired to it. Second, tapping "376" or "1861844" starts `StrangerListActivity` and does not open a session. Third, inside `RoomChatActivity` an unmatched contact calls `openSession` with its contact ID and session type. Fourth, outside that activity it goes down the other path. A recreation test would confirm that only one list fragment ends up in the container.